When the right-click menu is opened in the game (state 30), nothing appears on screen. The menu's state is tracked and clicks on it are resolved, but drawFrame only paints the root interface before showing the frame. Players end up choosing options they cannot see. The open menu should be drawn over the game view as a box like the client's tooltips, listing each entry's action and target. Every row has to sit where a click actually selects that entry.

Right now drawFrame in state 30 draws the root interface taken from InterfaceCache.cache.stateCounter, and only when a widget renderer is set. It then copies the frame to the canvas. The open menu is never painted, even though menuOpen and the menu StreamUtil carry everything needed: optionCount, x, y, width, hasHeader, actions and targets. The fix is to paint the menu after the root interface, still inside the state-30 branch, so that it sits on top.

The layout has to follow hit-testing, not whatever looks reasonable. SceneFlags.findHitIndex decides which entry a click lands on. Rows are 15 pixels tall, a header adds 17 when present, and the last-added entry goes at the top. So row i's baseline goes at y + header + 14 + 15*(count-1-i). The box is filled with 16777120, the colour the tooltips use, and outlined in 0. Its height is header + 15*count + 3, so it covers the last row. Text uses the b12Full font from sceneCache, probably the one gameInput measures widths with, so the box width will fit the text. The target is drawn after the action's width plus the width of a space. An entry whose action is null still needs a sane offset, which is worth checking in Cache3's drawText and stringWidth. Before drawing I call frame.update(0) so Draw2D targets the frame.

The test should install a tiny synthetic font and a 100×100 frame. It adds two entries, one with a null action, and opens the menu at 10,20. It then checks pixels for the fill, the bottom edge and each glyph. For each glyph it also confirms that findHitIndex at that pixel returns the entry drawn there.